The forgot-pattern security question crashes when no answer is stored, for example after its setup was cancelled. In that case any typed answer should simply count as wrong and the screen should stay put. Both answer checks in the activity need this.

Both answer checks in SecurityQues compare by calling equals on restoredText, the stored answer, and passing in the typed text. restoredText is probably read from the "secpref" preferences with a null default. When the "security" entry is missing, it is null and the click handler throws a NullPointerException. The surrounding null check on et.getText().toString() does not help. That value is never null, and restoredText is the one that can be. The fix is to reverse the comparison and call equals on the typed text, which is never null. A null stored answer then just fails to match. This is smaller than adding a separate null guard, and it keeps both branches the same: the one that edits "newpref" and the one that opens AdNewPatrn directly.

The test should remove "security" from "secpref" and submit an answer. It should find that no activity starts. Then it should put the answer back and confirm that the correct answer still moves on. This should run in both forgot-pattern flows.